Callers of the comment-list response in CommentListListener, and in other education response handlers, still cast the response body to its concrete body class before reading the list. That cast is noise and needs an extra import. Reading the list straight from the typed response should just work, and these call sites should do that.

CommentListListener reads the body of a comment-list response twice. Once it checks whether there are 20 or more items to decide setLoaded, and once it hands the list to callback.execute. Both times it casts getBody() to GetCommentListBody. Nearby it already calls listResponse.getBody().getInfo() with no cast. That suggests the response's getBody() is, or is being made, typed to the concrete body. If so, the casts add nothing, and once they go the GetCommentListBody import is unused. I'll drop the casts and the import. I won't add a local variable, because the plain call stays readable.

The same pattern runs through FilteredCommentListCallback, CommentPageCallback, GetAllTimeCallback, the grade poem and chengyu unit packets, and the grammar and listen callbacks. They should all change together, and they rely on each response class declaring its body type. That declaration still needs a look. Behaviour must not change. The threshold stays at 20 and the null and empty-body checks stay where they are. A test should confirm that a page of 20 items sets loaded or hasMore true, that 19 items sets it false, and that the same list reaches the callback.